The account tests repeat the same navigation steps in several places. Opening the customer area's transactions list and waiting for it to fill is written out in three tests. Opening a link from the login dialog, such as register or forgotten password, and launching the web screen it leads to is written out twice. The copies are long and hard to read, and a change to that flow would have to be made in every one of them. The tests should say only what they check, and each navigation step should live in one place. What the tests assert must not change.

In AccountTest, three tests reach the transactions list by hand. They click R.id.KD_Transaktionen on the Kundenbereich, take the next activity as a Transaktionen, find R.id.list in it, wait until its adapter is non-null, and then count the rows. One test casts the ListView inline twice. The others keep a local variable. Two further tests, newCustomerRegistersOnTheWebPageAndOpensTheArea and forgottenPasswordOpensTheWebPage, each open the Login menu on the Selnonia hub and take the Login activity. They then click a button in the latest ShadowDialog (R.id.Reg or R.id.Passver), hand the login result back to the hub, and launch the hub's next started activity.

The file already has a helper named area that bundles menu, signIn, waitFor and giveResult and returns the launched activity. The repetition is a smaller version of the same pattern. Other test files are being cleaned up the same way. The colour-picker steps there become FrontTest.pickColour, and the front-bitmap writing in CartTest becomes a front helper. So I am following the style the project already uses for these helpers.

For the transactions flow I want a static helper that takes the Kundenbereich and returns the ListView once its adapter is set. Returning the list rather than the Transaktionen activity fits how callers use it: every caller only touches the list and its adapter. Returning the activity would force each caller to look up R.id.list again. Once the helper does the cast itself, nothing in the file refers to the Transaktionen class any more, so that import goes.

For the login-dialog links I want a generic helper that takes the hub and the button id and returns T extends Activity. A type parameter lets each test assign the result straight to RegistrierenV2 or KundenbereichV2 without a cast, the same way launch already works. The helper has to keep the exact order the tests use now: menu, then next to get the Login, then the dialog click, then giveResult, then launch the next started activity. giveResult needs the Login instance, so that instance stays local to the helper. In the forgotten-password test the hub is not used after the link step, so startApp() can be passed inline. The register test still needs the hub later for area(hub, ...), so it keeps its local variable.

The waitFor condition must stay as it is: adapter not null. Without it, a count of 0 in the new-customer test could pass simply because loading had not finished. The 0-row assertion is only meaningful once the adapter exists, so the helper keeps that wait for every caller. The helper also has to find the list in the activity that next(area) returns, not in the area itself.

No assertions change. The same three counts remain: 3 after payment, 2 for the stub customer, and 0 for the freshly registered one. The 1,69 text check on row 1 also stays. The web-page URL checks stay as they are, using endsWith for the register page and contains for the forgotten-password page. Running the suite should show the same passes as before. That confirms the helpers reproduce the old navigation exactly.